The answers screen and the research screen loop when a page keeps failing to load. While the connectivity check passes, every main-page load error starts a fresh load, so a page that always fails reloads forever. What we want is one automatic retry per attempt, then the bundled error page. A pull to refresh should count as a new attempt. Also, pulling to refresh while offline shows the error page but leaves the refresh spinner going.

Right now the four-argument onReceivedError in GetAnswersActivity checks only w.e(getApplicationContext()). When that check passes, it shows the progress bar and calls loadContent again. Nothing counts how many times this has happened, so a page that keeps failing reloads without end. The same loop exists in ResearchActivity, which calls loadWebPage. I'll add a boolean per activity that records whether a retry has already been made. The error handler retries only when that flag is unset and the check passes, and it sets the flag when it does. A second error falls through to the error page. The refresh listeners clear the flag, so each pull gets its own retry. This is simpler than a counter or a timer, and it matches the intent: one retry, then the user decides. In ResearchActivity the field has to be public, because ResearchRefreshListener is a separate class that resets it. In GetAnswersActivity the listener is an inner anonymous class, so a private field is enough.

Separately, the offline branch of the refresh listener loads error.html but never stops the spinner. The web view may not have a client yet that would stop it when the page finishes. So that branch should call setRefreshing(false) directly, in both activities. The tests should cover several things. An offline error shows the error page and hides the progress bar. An online error retries once. A second error shows the error page with no reload. A pull re-enables the retry. An offline pull stops refreshing.